The parser reports its diagnostics through ErrorHandler.addParseError, passing a bare integer 1 as the severity at every call site in the menu and symbol handling code. That covers a redefined prompt, a redefined type, a menuconfig without a prompt, a missing choice prompt, a config symbol without a type, a recursive dependency and others. Nobody reading those calls can tell what the 1 means, and it is easy to pass the wrong number. The severity of each report should be readable at the call site and tied to the error handler's own definition, with no change to what users see.

Right now every parse diagnostic in MenuManager, and several in SymbolManager, goes through ErrorHandler.addParseError(message, entry-or-symbol, 1). The trailing 1 is a severity level, but it is a bare number. The message texts do not settle which level it is. One of them even starts with "warning:", and others such as "choice must have a prompt" read more like errors. Most of these call sites do not stop processing: MenuManager keeps going, often after calling symSetWarned, and only the SymbolManager checks return early, the property checks with false and the recursive dependency check with sym. So the number is only a convention, and the reader has to go to the error handler to learn what it means.

I want each call to name its severity. The handler's nested ErrorEntry type is where error entries are modelled, so that is where the named level should live, as a WARNING constant. The call sites can then write ErrorHandler.ErrorEntry.WARNING in place of 1. I still need to check ErrorEntry. If a suitable constant already exists, I only need to make sure its value is 1. If not, I add it with the value 1, so behaviour stays the same. Whatever sorts, filters or shows entries by severity must see exactly the same number as before.

One alternative is an enum with a changed addParseError signature. That is cleaner in theory, but it ripples into every caller and into however the severity is stored and compared. A static int constant keeps the signature as it is, needs no change in how the value is stored or compared, and fixes the readability problem. Another option is to keep passing 1 and add a comment at each call, but comments drift and do not stop a wrong number.

The messages themselves stay exactly as they are, including the odd "warning: " prefix on the menuconfig message and the "<choice>" fallback name in the type-redefinition message. The side effects next to each call also stay the same: symSetWarned, the early returns of false in symCheckProp-style checks, and returning sym on a recursive dependency. I need to convert every literal-1 call in both MenuManager and SymbolManager, and then search the project for any other addParseError caller with a numeric severity, so no bare 1 is left to confuse the next reader. If other severities are passed as numbers elsewhere, they probably deserve their own named constants too, but that can be separate work.

A test should check that parsing input with a known warning case, such as a config symbol without a type or a prompt with leading whitespace, records an entry whose severity equals ErrorHandler.ErrorEntry.WARNING and still has the same value 1 as before. The message text and the count of recorded entries should also be unchanged.